The splash screen class has a public boolean called `flag`, and its constructor parameter is called `flg`. Neither name says what the value controls, which is whether the splash waits for a key press or touch before moving on to the main canvas. The font setup also passes a bare `0` for the style, and elsewhere bare zeros for face and style. Readers have to look these values up. The aim is clearer, self-describing code with exactly the same runtime behaviour.

Today `LoadingCanvas` keeps a public `flag`, set from the constructor argument `flg`. It is read in three places. `paint` draws the bottom prompt bar only when it is set and `count > limit`. `pointerPressed` and `keyPressed` call `endTimer()` and `mmd.callMainCanvas()` only when it is set and `count` has passed `limit`. The constructor's javadoc already explains the meaning: whether the splash should wait for a key or touch. So I'll name the field and the parameter `waitForKey`. The assignment then needs `this.waitForKey = waitForKey`, and I'll update the `@param` tag and the comment in `pointerPressed` that mentions `flag`.

The field is public, so a straight rename can break other code that reads or writes `flag` directly. Before settling on it I need to search the project for outside uses, for example in `ApplicationMidlet`. A getter would hide the field, but that would grow the change beyond a naming cleanup, so I'll keep the field public and just rename it.

For the font I'll replace the literal `0` style with `Font.STYLE_PLAIN` here. In `MainCanvas`, `Font.getFont(0, 0, ...)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`. The system face and plain style constants are both zero, so the resulting fonts are unchanged. While in `MainCanvas` I'll also return the `createRGBImage` result directly instead of through a temporary variable. No behaviour should move. A test or manual check should confirm three things: with `waitForKey` true, the prompt appears and input advances to the main canvas only after `count` passes `limit`. With it false, key presses never advance. A touch still sets `MainCanvas.isTouchEnable` either way.